The reminder screen's date picker sets its bounds with bare month numbers, relying on a comment explaining that Calendar months are zero-based. That is easy to misread as January. The 1 Feb 2015 to 1 Feb 2085 bounds should read unambiguously in the code itself, with the behaviour unchanged.

Today the picker builds startDate and endDate from Calendar.getInstance() and calls set(2015, 1, 1) and set(2085, 1, 1). Only a comment tells the reader that month 1 means February. A future maintainer who "fixes" the apparent January typo would silently shift the range by a month. Passing Calendar.FEBRUARY, which has the value 1, produces exactly the same bounds. It also makes the explanatory comment about zero-based months unnecessary, so I shorten it to just state the range. Hour, minute and second still come from the current time, as before.

I'm not switching to a different date API, because the TimePickerBuilder takes Calendar objects. The same pattern appears in the sibling add-activities for abnormal records, anniversaries and pets, so they get the same treatment. A test could pin that startDate is 1 February 2015 and endDate is 1 February 2085.